SourceMojo hard-codes the in-jar location of the bundled source archive, "META-INF/BEEFY/source.zip". The same path is known elsewhere in the source tooling. Use the single shared definition instead, so the Maven goal and the rest of the tooling cannot drift apart on where the source zip lives.

Right now SourceMojo.execute resolves its output file from a string literal under the compiled classes directory. The comment there says it sits beside the bundle goal's deps.zip so the packaged jar picks it up. Anything that later reads source.zip back out of a jar has to agree on that exact path. A literal copied into the mojo is the kind of thing that silently diverges if the layout ever moves. BeefyGit in pro.javacard.beefy.source is the natural owner, since it sits with the git and source logic. So I'll point the mojo at BeefyGit.SOURCE_ZIP_PATH and import it. I'm not adding another local constant in the mojo, because that would still be a second copy.

The resolved value must stay exactly "META-INF/BEEFY/source.zip", with no leading slash, so that Path.resolve keeps it relative to outputDir. I still need to check how BeefyGit defines the constant and whether other readers of the zip use it too. This fits the same cleanup elsewhere, such as WrapMojo switching to JarFile.MANIFEST_NAME. A test should build a small git fixture, run the goal, and assert that the file appears at outputDir/META-INF/BEEFY/source.zip.